The transition-making screen still renders through the old segment video client, its source type, and the old download and output-directory helpers. The rest of the rendering path has moved to the frame-renderer pipeline. The result is two parallel rendering stacks, and finished transitions land in a different folder from other rendered results. Making a transition should go through the same renderer as everything else, using the shared download helper. The finished MP4 should be written to the video result folder. Progress, cancellation and the audio-merge step should keep behaving as they do now.

Right now TranMakeViewModel holds a lateinit SegmentVideoClient. It builds a SegmentVideoClientImpl on the first make call and reuses it afterwards, and onCleared closes it. The flow names the output file by SystemClock.uptimeMillis() and puts it under AppUtils.getVideoOutputDir. It downloads the background URL, and the foreground URL when there is one, with the top-level downloadFile into the download dir. It collects a list of VideoSource made of the background, the Lottie source and the optional foreground. It takes the frame count from lottieSource.frameCount and builds a ClipRequest that renders into a temp MP4. It then suspends in suspendCancellableCoroutine: it calls setClipRequest and start with a ContinuationCallback, and registers SegmentClientCanceller for cancellation.

The problem is that this screen is the last user of the old client stack. VideoFrameRenderer already extends BaseExtractor and does the frame drawing, sticker extraction and error reporting through its listener. Keeping SegmentVideoClientImpl, VideoSource and downloadFile alive only for this screen means two renderers to maintain. It also means transitions are written to a different directory from other rendered results. So I retype segmentVideoClient as BaseExtractor, construct a VideoFrameRenderer, and build the sources list as AnimationFrame. That works as long as VideoPathSource, LottieSource and MatrixVideoSource fit that type, which I still need to confirm. I also switch the downloads to AppUtils.downloadToCache and write the output under AppUtils.getVideoResultDir.

I type the field as BaseExtractor and not as VideoFrameRenderer, because process, setListener and whatever SegmentClientCanceller calls should live on the base type. That keeps the view model unaware of renderer specifics. I could also drop the lazy isInitialized check and create a renderer per call. But onCleared closes a single instance, and I don't want to change that lifecycle in the same step.

The frame count is the subtle part. The comment says the count comes from the Lottie animation and not the background video, and that has to stay true. I read the count from lottieSource.width, because LottieSource probably keeps its frame count there, set in its init. I need to check that against LottieSource before relying on it. If width really holds a pixel width, the request gets a wrong frame count and the video is cut short or padded. The comment I leave beside it should point at LottieSource.init so the next reader doesn't take it for a typo.

Other changes hang off this. I need to check that ContinuationCallback and SegmentClientCanceller accept a BaseExtractor. I also need to check that onCleared's close call exists on the new type. The client I pass into the suspend block now gets process(request) and setListener(...) in place of setClipRequest/start. I should check how process and setListener interact in BaseExtractor before settling the call order. The foreground path stays null when foregroundUrl is null, and only then is MatrixVideoSource skipped. Any other callers of getVideoOutputDir or downloadFile need a look before those helpers can go.

A test should pin down four things. First, a make call writes its final MP4 into the video result dir. Second, the ClipRequest carries the Lottie animation's frame count and not one derived from the background video. Third, the foreground source appears only when a foreground URL is given. Fourth, cancelling the collector reaches the renderer through SegmentClientCanceller, while completion and errors still resume the coroutine through ContinuationCallback with progress updates along the way.